The dialog that reports a written file, showing the success message with Open and Close, is named ProgressDialog2. That name suggests a progress indicator and misleads anyone reading the merge, photo-to-PDF and snap-screen flows. It should carry a name matching its purpose, with no change in behaviour.

The class in app.dialog is a Dialog that holds a message and a ConfirmListener, and its own doc says it tells the user a file was written. Its ProgressDialog2 name hides that. Two callers keep it in fields called loadingDialog even though it is a result dialog. I am renaming the class to ResultDialog, along with its constructor and the nested ConfirmListener. A separate wrapper or subclass would leave two names for one thing, so a straight rename is better. Behaviour should not change.

Every place that names the type has to follow. That means the imports and the implements clause in OpenMergedDocumentListener, ResultSaveCallback and OpenCreatedFileCallback. It also means the fields in MergePDFActivity, SelectPhotoActivity and SnapScreenActivity, and the construction sites in PdfMergeTask, ConvertResultHandler and ImageSaver. I am leaving the loadingDialog field names alone to keep this change small. A compile across the project is the main check, and I should also search for any leftover reference to ProgressDialog2. A quick manual pass through the merge flow is still worth doing to confirm that Open still opens the merged document.